Some static request helpers in `LivePlayLauncher` use names that mislead the reader. `loadLastPlayPosition` calls its parameters `mContext` and `mHandler`, and `checkEvaluation` calls its handler `mHandler`. That `m` prefix normally marks member fields, so plain parameters look like class state. `checkEvaluation` also keeps its result in a flag named `isSuccess`, but the flag answers whether the video or live session has already been evaluated, not whether the request succeeded.

I want these names to say what the values are, with no change in behaviour for callers or for the handlers that receive the messages.

`loadLastPlayPosition` builds a params map from the user's uid, the type, the course id and the code, then fires an HTTP request. On success it parses `lastposition` and `unitid` and sends a `LAST_PLAY_POSITION` message, with the position in arg1 and the unit id in arg2. A parse exception only shows an unknown-error toast, and a network failure only shows a network-error toast; neither sends a message. `checkEvaluation` works the same way. It sends an `IS_SCORE` message whose obj is a boxed boolean that is false when errcode is 0 and true otherwise. When errcode is nonzero it also logs under the label "getEvaluation 错误信息".

The problem is readability, not behaviour. The `mContext` and `mHandler` parameters look like fields, which is confusing because these helpers are static and have no instance state at all. In `checkEvaluation` the same parameter is called `context` but the handler is `mHandler`, so even one signature is inconsistent.

The worse name is `isSuccess`. It is true exactly when errcode is nonzero, which is the branch that gets logged as an error. Anyone reading it as "the request succeeded" gets the meaning backwards. The javadoc says the method decides whether the video or live session has been evaluated, so `isEvaluated` is the name that matches what the flag means to whoever handles `IS_SCORE`.

I am deliberately not touching the branch logic. The value sent stays false for errcode 0 and true otherwise, and the error log line and its text stay as they are. Changing the mapping or the message would change what receivers see, and this is meant to be a pure rename. I am also not restructuring the callbacks or changing message formats. The javadoc and inline comments that mention `mHandler` get updated so they match the new parameter names.

Edge cases are mostly about the anonymous listener classes. They capture the context and handler, so the renamed parameters must stay `final`, and every use inside `onResponse` and `onErrorResponse` must be renamed: the log call, both toasts, and the `obtainMessage` calls. Java parameter names are not part of the call site, so callers passing arguments by position need no change. The `LiveListRequest` callback has the same kind of vague name: `jsonBean` becomes `liveList`, which is the type it holds. Other files are part of the same cleanup and probably carry similar renames; those are worth a look so the naming stays consistent.

Because behaviour must stay identical, a test should pin the messages down exactly. For a successful last-position response, it should check that `LAST_PLAY_POSITION` arrives with the parsed position in arg1 and the unit id in arg2. For `checkEvaluation`, errcode 0 should yield `IS_SCORE` with `Boolean.FALSE` in obj, and a nonzero errcode should yield `Boolean.TRUE`. For both methods, a malformed response or a network error should send no message at all. If those assertions pass before and after the rename, the rename is safe.